The error-reporting helpers that our API wrappers pass to the reporter go by several different names for the same jobs. One is called FailureHandler in some files and FailureLogger in others. One is called HttpErrorHandler or HttpErrorLogger. A general-exception formatter even appears as CharacterRepository. CacheRegistry also lives in a package unrelated to the logging code it serves. This makes the call sites hard to read and easy to misuse. Every repository and wrapper should use one consistent, descriptive set of names, with reporting and error mapping behaving exactly as they do now.

In this repository, each persona call (create, delete, list, set default, update) follows the same pattern. It catches ApiException, HttpException, InsufficientBalanceException, coroutine CancellationException and finally Exception. Each reporting branch calls SENTRY.fail with a cause and a handler object. The ApiException branch passes a null cause and a FailureHandler built from the exception and a small integer. The HttpException branch passes a null cause and an HttpErrorHandler built from the request URL, method, status code, exception and integer. The generic branch passes the exception itself as the cause and an ExceptionHandler. Some other wrappers do the same thing under different names: FailureLogger, HttpErrorLogger, and, confusingly, CharacterRepository for the generic-exception formatter.

These objects only produce the text that gets reported, so their names should say that. "Handler" suggests they handle or recover from the error, and "Repository" suggests data access, which they do not do. I am settling on three names across the codebase. ErrorLineSupplier covers the ApiException case, ErrorMessageFormatter covers the HTTP case with URL, method and status, and ErrorMessageProvider covers the general exception. I am also importing CacheRegistry from the logging package instead of app.cache, in line with where the other files now expect it.

I could add typealiases so the old names keep compiling, or introduce one shared wrapper type with a mode flag. Aliases would leave two vocabularies in place, which is the confusion I am trying to remove. A merged type would alter constructor shapes that every call site depends on. A straight rename keeps each constructor's parameters and order identical, so every call site changes only its class name. The numeric argument, such as 6 for the ApiException and HTTP branches of create and 7 for its generic branch, has a meaning that is unclear to me. It is probably a per-site identifier. I am keeping every value exactly as it is.

Nothing else in these branches should move. The cause argument stays null for the two typed branches and stays the exception for the generic one. The status mapping is unchanged: 401, 403 and 404 come before the 400..499 range, 500..599 maps to SERVER, and anything else maps to UNKNOWN. The message fallback "HTTP error $_statusCode" stays. CancellationException is still rethrown before the Exception catch, and the keyword classification with its first-match ordering and null-message UNKNOWN result stays the same. The risk is mixing up which new name belongs to which branch, because the two single-exception helpers take the same arguments. I am matching them by role, not by position in the file.

Every other file that builds these helpers has to change too: the query and call wrappers, ApiCallWrapper, ApiClient and any further callers. I still need to check that the class definitions themselves are renamed, and that CacheRegistry really resolves from logging. I also need to make sure no leftover reference to the old names or to app.cache.CacheRegistry remains. The build will catch most of that.

A test should confirm that each failure branch still reports exactly once with the expected cause, the null versus exception split, and the right helper type carrying the same integer. It should also confirm that the resulting AppError keeps its type, message and status. The cases worth checking are a 404 giving NOT_FOUND, a 418 giving CLIENT, a 302 giving UNKNOWN, a missing HTTP message giving "HTTP error 500", and "Connection timeout" being classed as NETWORK.